The view model behind the schedule screen is still named ListViewModel2. That name says nothing about what the class does, and it makes the header binding, the fragment and the click handlers harder to read. Give it a name that reflects the schedule it serves, so every use site is clear, without changing behaviour.

RecyclerHeaderBindingImpl takes its view model through setVariable for variable id 11. It casts the value to ListViewModel2, stores it, and sets dirty bit 0x40. executeBindings then reads that field into a local ListViewModel2. The abstract RecyclerHeaderBinding declares the field with the same type. ScheduleFragment, MedicationScheduleItemBinding and FunctionLauncherClickListener all cast to it too. This is a plain rename of the class to ScheduleViewModel, with no change in behaviour.

In this file that means the import, the cast in setVariable and the type of the local in executeBindings. The cast has to match the field declared in RecyclerHeaderBinding, so both files change together. The variable id and dirty flags stay as they are. The other casts in the fragment, the item binding and the click listener have to follow, or the build breaks. Any other reference to the old name, probably in layout XML, still needs a look. The real check is a clean compile and the schedule screen still binding and handling clicks.